In the ExecutionContext implementation class, removing enableConstraints or queryTimeOutInSeconds leaves a value that a fresh instance never has: false and 0 rather than null. Code that checks whether these optional properties are set therefore treats a removed property as explicitly set to false or to a zero timeout. Removing a property should leave it unset (null), just as on a never-set instance.

Right now `_enableConstraintsRemove` assigns false and `_queryTimeOutInSecondsRemove` assigns 0L. The setters that take a RichIterable call `getFirst()`, so an empty iterable stores null. The comments next to these methods even point out the mismatch. The result is that one instance can end up in three different "no value" states: never set (null), set from an empty collection (null), and removed (false or 0). Any caller that tests for null to decide whether constraints were configured or a timeout was given will misread a removed property. A 0-second timeout is particularly risky, because something downstream could treat it as a real limit or as "no limit".

I'll make both remove methods assign null. That matches the empty-iterable path and the uninitialized field. The other option would be to make the iterable setters default to false and 0L, but that invents values for properties the user never set, so null is the right canonical "absent" state. I'll also reword the comments so they describe the now-consistent behavior. Whether the getters or any serialization code use primitive defaults when they see null still needs checking. Tests should confirm that after each remove the getter returns null, and that this equals the result of both a fresh instance and setting from an empty iterable.